The clock's backup agent does not work against the app as it is today. It looks up its dependencies, metrics, settings, ringtones, widgets and alarm-sync state through accessors and types that the application's dependency graph no longer provides, and the state object it keeps between backups has no home. As a result, backup and restore cannot run. Wire the agent to the app's current graph so that the following all work again, without changing any stored layout:

- every entity backs up and restores;
- backup events are logged under the event flags;
- data changes during a restore do not trigger another backup.

Right now the agent reaches everything through `ComponentAccessor.get(context, ClockComponent.class)`, except the device config, which it gets through `ComponentAccessor.get(context, DeviceConfigComponent.class)`. In `onCreate` it checks that the application is a `ComponentApplication`. It logs through `Metrics`, gated on `Flags.current()`, by building a `ClockLogEvent` with a `BackupDetails` and setting presence bit 0x800. During restore it flips a `restoreInProgress` field on a `RestoreState`. It also expects a `BackupState` type that reads the old state file. None of that lines up with the graph the app builds. `ComponentGraph` now exposes `getSettingsModel`, `getRingtoneRepository`, `getAlarmSyncState`, `getRestoreState`, `getMetrics`, `getBedtimeModel`, `getClock` and `getCurrentDeviceConfig`, and the app's graph is meant to implement it and `DeviceConfigComponent`.

I'm keeping the agent's logic and only retargeting it. The lookups go through `klo.i(context, ComponentGraph.class)`, and the application check becomes `ktl`. Those two names are unclear, but they are what resolves the graph from the application. The other types move to what the graph returns:
- `BackupRestoreHelper` for settings;
- `DefaultRingtone` for the ringtone repository;
- `SharedHolder` wrapping a `ResourceHolder` for alarm sync;
- `BackupDataObserver` for the restore flag, which becomes `suppressed`.

The observer is what asks for a backup when data changes, so setting `suppressed` before the try and clearing it in the finally keeps the existing guarantee. The restored data will not request a backup, and the flag resets even when a restore fails.

Logging moves to `ClearcutEventTrackerImpl.sendEvent` with a `ComplianceEvent`. The gate reads `logAllEvents` and `logBackupEvents` from `FlagHolderG.eventFlags()`. The presence bit that pairs with `backupDetails` on that message is 0x2000000, not 0x800. Getting it wrong would silently drop the details, so I want to confirm it against the message's field layout.

The custom-ringtone entity keeps its exact layout:
- the provider ordinal;
- the URI text via `UriConverter.uriToString`;
- the title, the artist, and the `ImageId` value.

Restore rebuilds the storage field with `ImageId.of`. Widget maps use `ClockFaceStyle` and `ClockBackgroundMode` through `fromIndex`, and the counts and ordinals are written as before. For alarm sync, the checks become `canUseAlarmSync` and `isAlarmSyncActive`, and enabled state is read with `isAlarmSyncEnabled`. The account now comes from `dataModel.getNextAlarm()`. That name is odd for an account lookup, so I still need to check that it really returns the optional sync account the mappers expect. The mappers are cast to `java.util.function.Function`.

Rather than pull in another shared type, `BackupState` becomes a nested static class of the agent. It holds the checksum map, the written keys and a byte count. Its `read` returns an empty state in these cases:
- for a null descriptor;
- when the version int is not 1.

A new or truncated file raises EOF, and in that case `read` keeps whatever entries came before the end, so only unread keys get rewritten. Any other failure is logged with its cause and still returns the partial state, so backup proceeds by writing everything it lacks a checksum for. Whatever writes the new state file must use the same version-1 layout of a count followed by key/checksum pairs. I need to check that writer alongside `writeEntityIfChanged`.

Outside this file, the app graph has to implement `ComponentGraph` and `DeviceConfigComponent`. It should hand out a single `BackupDataObserver` and a single settings helper, and `ComponentGraph`'s accessors are renamed to the getters the agent calls. `AlarmDataBackup` needs to exist with matching per-version alarm and bedtime layouts.

Tests should pin down the following:
- `BackupState.read` with a null descriptor, an empty file, a wrong version, and a file truncated mid-entry;
- a backup-then-restore round trip for the ringtone, widget and alarm-sync entities;
- `suppressed` being false after a restore that throws;
- the logged event carrying `backupDetails` with its presence bit set, and nothing logged when both flags are off.